When the user first turns on automatic scrolling, the default set of apps that should be excluded is never loaded. The settings check for this exists, but its branch is empty. On first activation the default exclusions should be populated once and appear in the list immediately.

In the checked-change handler of MainFragment, the code already tests isChecked together with App.settings().getInitialAppsAdded() being false. The branch body is empty, so nothing happens and the flag is never flipped. New users therefore start with no default excluded apps, even though the setting implies they should. I plan to have a data utility load the initial excluded apps using mContext. After that I set the flag to true so it only runs once, and I call refreshList() so the loader-backed list shows the new entries without waiting for a reload.

The flag is set only after the load returns. I probably need to check that loading is synchronous and idempotent, because a partial failure could otherwise leave duplicates or skip the defaults. Turning the switch off and on again must not re-add entries. A test should pin that the first activation inserts the defaults exactly once and that later toggles leave the list unchanged.